The service request list screen still relies on an in-house list recycler view and adapter wrapper instead of the standard AndroidX RecyclerView. The list, its field and its view binding should use the plain RecyclerView with the adapter set directly. This removes a custom layer and keeps the screen working with standard components.

Right now the fragment declares its `sr_list` field as `ListRecycler`, and the generated binding class looks that view up by casting to `ListRecycler.class`. The fragment also wraps `ServiceRequestAdapter` in `RecyclerAdapterWrapper` before handing it over. I want the field to become an AndroidX `RecyclerView` with the adapter set directly. Once that happens, the binding's `findRequiredViewAsType` call has to ask for `RecyclerView.class`, and its import has to follow. If it does not, the binding casts to a type the field no longer has and will not compile.

I am keeping the generated binding and only changing the type and import. Regenerating or restructuring it would touch far more than this swap needs. The same pass also moves tracking to `ServiceRequestAnalytics` and subscriptions to `CompositeDisposable`. The binding itself only cares about the recycler type.

One thing still needs a look: whether the `sr_list` layout element inflates as a `RecyclerView` or as a subclass of it. Whichever it is, the cast should succeed at runtime. `PaginatedListPresenter` now receives a plain `RecyclerView`, so its constructor probably has to accept that type. A simple test would inflate the fragment, check that `recyclerView` is bound without error, and confirm the adapter is set.